On the home dashboard, a live fixture card that the list recycles can show stale overs. When a match where only one side has a score is bound into a view previously used for another match, the side still to bat shows "Yet to bat" but keeps the previous match's over count. That side's overs should come from the current fixture, which is empty for a side yet to bat.

In HomeLiveFixturesListingViewHolder, scoresAndOversDisplay handles three cases. When exactly one team has a score, it sets that team's score and overs, and it sets the other team's score view to secondBattingIndicatorText. It never writes the other team's overs view, and the comment admits as much. Since RecyclerView reuses views, that overs TextView keeps whatever an earlier binding put there. A card that showed overs for a second innings will carry them into a match where that side has not batted yet. The fix is to write the non-batting side's overs view in both one-sided branches, using that side's own over count from the model (secondTeamOverCount or firstTeamOverCount). That follows what the else branch already does. Hard-coding an empty string would also work, but taking the model field keeps every view driven by the data. It probably stays empty for a side yet to bat, and the comment should say so.

The test should cover recycling directly. It takes the card for fixture 20101110 in the live list and rebinds it to 20101109 through the adapter. It then checks three things: the second team name is "Paris Knights", the score view says "Yet to bat", and the second team's overs view is empty. That needs a TextView import in the test.